The knowledge repository screen shows a summary line above its list saying how many departments, categories and entries the stored knowledge covers. Nothing checks that line, so a wrong count could slip through unnoticed. I want a test that pins this header to what is actually stored.

RepositoryActivity loads its knowledge entries from the backend and writes a summary into tv_search_result. The existing tests cover listing, for example that common questions show only common knowledge, but none reads that header. I will add a test that posts one entry to addRepository, with a title suffixed by the class's n, departmentId 301 and sortId 11. It then opens the activity with no extras and waits until the header reads exactly "涉及1个部门，1类，共3条". I compare the whole string because a drift in the wording or in any of the three numbers should fail the test.

The expected total of 3 does not come from this test's single post. Probably two other entries are seeded for the class with the same department and sort, so I need to check that fixture before fixing the number. The load is asynchronous, so I poll with TestSupport.waitUntil and TestSupport.textOf on the decor view rather than asserting once right after setup. If entries leak between tests, the count will change, so isolation is worth confirming too.